Every entry type in the horizontal edit rows builds the same row-entry layout and shows or hides the same selected mark, but each one does it with its own copy of that code. Any change to the entry layout or to selection has to be repeated in every type. The common entry view and selection behaviour should be defined once and shared by every entry type.

MediaEditItem, TransitionListItem, TransitionSelectItem and ListItemView each override createView to inflate xpk_filter_horizontal_item_layout and look up the thumbnail and text views, all but MediaEditItem also look up the selected view, and most of them also override select and deselect to toggle the selected mark. MediaEditItem is slightly different because it never keeps the selected view and calls findViewById on every select or deselect. The behaviour is the same everywhere, so I am moving it into EditItem as a concrete createView, select and deselect, with protected thumbnail, text and selected fields. The subclasses then inherit this code instead of each declaring their own.

In MediaEditItem I delete createView, select, deselect and the private thumbnail and text fields. Deleting the fields is required. If they stayed, they would hide the base fields, and the subclass would read nulls because the base createView fills in the base copies. Any code in the subclass that uses thumbnail or text now refers to the inherited fields. Its unused imports go too. A test should construct a MediaEditItem and check that thumbnail and text are set. It should also check that select(position) makes iv_item_selected VISIBLE and deselect makes it INVISIBLE, the same as before.